The refresh interceptor code and the classes around it use event-library types with meaningless names: b_2, i_2, p_2 and k_2. Fields such as the shared refresh-in-progress flag, the cancellable held by waiting requests, and the abstract createRefreshRequest signature are all declared with them. Anyone reading or subclassing the interceptor has to guess what each type is. The library now provides readable names for these same types, and the code should use them everywhere. Behaviour must not change, and subclasses like the guest and user session interceptors must keep compiling.

Today AbstractRefreshInterceptor holds a single refreshInProgress flag typed b_2<Boolean>, created through i_2.b(Boolean.FALSE), so it starts at FALSE. RefreshingRequest keeps a reference to that flag. WaitingRefreshRequest owns a p_2 that collects its subscriptions. The abstract createRefreshRequest takes a b_2<Boolean>. From how they are used, b_2 behaves like a behavior subject holding a current value, i_2 is a factory for such subjects, and p_2 is a group of cancellables. The names say none of that, and b_2 leaks into a protected signature that subclasses must repeat.

The event package now exposes the same types as BehaviorSubject, Observables and CancellableGroup, with Promise in place of k_2. I am only swapping type names. The factory calls keep their existing method names, so Observables.b(Boolean.FALSE) still seeds FALSE and Observables.a() still creates an empty subject. I could add local aliases or wrapper types inside the interceptor, but that would only hide the problem and leave the other users as they are. Renaming at every use site is plain and behaviour-neutral. SCRATCHObservable stays as it is.

Because createRefreshRequest is abstract and protected, GuestSessionRefreshInterceptor and UserSessionRefreshInterceptor have to change with it. Their overrides and their request constructors take the flag type, and a mismatch means an override fails to compile. WelneTorPresenter and ProjectSyncManager use the same old names for their subscriptions, subjects and promise-returning helpers, so I am renaming them in the same sweep. Other users of these types probably exist as well and still need a search. No logic changes, so there is no new behaviour for tests to cover. The existing interceptor tests should still pass: the flag starts FALSE, a waiting request wakes when the refresh finishes, and its cancellable is released.